The deposit-check callback methods have generic names (start, startWith, stop, startWithFlag) that hide what each one does. For example, stop actually requests the availability date. Callers misread these calls easily. The methods should be named after their purpose so the deposit flow reads clearly.

The ActionCallback interface declares start, startWith, stop and startWithFlag, and DepositCheckTask implements them. The comments in the task show what each one really does. start fetches the current terms and conditions. startWith submits the check deposit. startWithFlag activates Mobile Check Deposit with the user's answer to the terms. stop asks for the estimated availability date. In this activity, calling stop right before showing the verify-deposit disclosure looks like cancelling something, yet it starts a request. I rename these to requestTerms, submitDeposit, activate and requestAvailabilityDate. The parameters become deposit, termsAccepted and termsVersion, and flag becomes accepted inside the task. I rename rather than wrap the old methods so the misleading names stop being available.

This is a pure rename, so behaviour must not change. Every caller has to move in step, or the build breaks: this activity's two calls, DepositPromoActivity and AccountListHandler. DepositHistoryTask's onStart also becomes loadHistory, and its implementation still needs a look. A compile plus a walk through terms, submit and availability is the check that matters.